The login-related request classes each reach the shared host list in GSCBaseConfig through their own accessor and update calls. The token-exchange presenter uses a domain-list accessor and its own update and failure calls, while sibling classes use differently named ones. Token exchange should use the same single login host list, line-switch handling and bad-host reporting as the other login requests, so that host selection stays consistent across flows.

Today TokenExchangePresenter answers getBaseUrls with getDomainList, and in switchLines it calls updateDomainList with that list and a LinkedList copy of the new urls. When the response body is not a JSON object, it calls markHostFailed on the domain list with the request's scheme plus "://" plus host, so no port or path, and then fails with -10001 through ErrorMessages.resolveMessage. The sibling classes, AccountInfoApi, OtpLoginModel, CipherIssuer and RealNameAuthModel, each go through a differently named updater, though AccountInfoApi and CipherIssuer share the getBaseUrls accessor. That is the problem: several names for what is probably meant to be one login host list. I'm moving all of them onto one set of config calls, getLoginHosts, reorderHosts and promoteHost, rather than keeping per-class aliases.

In this file only the three config calls change. The JSON check, the -10001 code, the resolveMessage call and the LinkedList copy of urls stay as they are. The name promoteHost reads oddly on the bad-response path. What the config does with the reported host still needs a look in GSCBaseConfig. A test should pin down that a non-JSON body reports scheme://host to the shared login list and returns -10001, and that switchLines passes a copy, not the caller's list.